After someone signs in to the phone with a different account, the contacts screen shows the cloud contact count and syncs contacts for whichever account the sync SDK last used, not for the account signed in now. The cloud count and any sync should always belong to the account currently signed in to the app, so one user never sees or changes another user's cloud contacts.

PimSyncManager sends its cloud-count query and its sync to the sync SDK. The SDK takes its identity from the account object returned by AccountInfoFactory.getAccountInfo(), and nothing in queryCloudNum or in the sync path sets that account at the time of the request. So the account stays at whatever it was set to earlier, and a later sign-in probably never reaches it. My fix is to set that account to the app's current uin, from VelneliaApplication.getInstance().getUin(), before each request goes out. Doing it at the start of queryCloudNum, and in the sync path after the syncing flag is set and before the worker thread starts, means every request picks up the current account, even if the user switches accounts mid-session. Setting it once at startup or only at login would miss a switch or depend on event ordering.

The test extends the existing sync scenario. The first account syncs 3 contacts and sees a count of 3. Then TestDevice.signInAs("29014") signs in a different account and a fresh PimActivity is opened from the tools tab. That activity must report "Contacts in the cloud: 0", which pins down that the count is queried per signed-in account.